When a non-teacher taps the "settle in / apply to teach" entry on the featured page (ChoisenessFragment) or on My Class, the app opens LssqActivity. Both entry points should instead open the teacher application screen, JssqActivity, so users land on the correct application flow.

Right now, in ChoisenessFragment, when mTag is a MainViewPageMainFragment whose IsTeacher is false, the click builds an Intent aimed at LssqActivity and starts it. Teachers get the existing toast path instead. MyClassFragment does the same thing under its "我要入驻" branch when isTeacher is false. The application flow that should be reached from these entries is JssqActivity. The fix is simply to repoint the Intent in both places and to change the import from LssqActivity to JssqActivity.

I'm not touching the teacher/non-teacher condition or the toast branch. I also still need to check that JssqActivity is declared in the manifest, and whether anything else still starts LssqActivity, because that decides whether the old activity can be removed. A test should confirm two things: a non-teacher tap from each fragment launches JssqActivity, and a teacher tap still falls through to the isToast() path.